RepeatedIconView builds its repeated icons and labels through helpers with unclear names. It counts from 0 up to the requested number with a range helper imported from a crashlytics package, and it reads a handler field whose name does not say which handler it is. Both make the view hard to read and maintain. The view should use the standard Kotlin range utilities and clearly named UI helpers. The number of icons or labels it adds must not change.

addIcons and addLabels each start with removeAllViews and then loop over an IntIterator from k_2.K(0, times), creating one ImageView or TextView per step. From how it is used, k_2.K looks like an exclusive range from 0 to times, so each method adds exactly times children. It lives in an unrelated crashlytics package, though, and its name says nothing. Kotlin's RangesKt.until(0, times) has the same half-open meaning, so I can swap it in without changing the count. When times is 0 or negative, until gives an empty range and the view just stays empty. A test should pin that down along with the normal case where times children appear. The same cryptic range and collection helpers show up in other classes, such as MixedListAdapter and SearchFormClickListener, so they need the same treatment.

In addLabels, UiExtensionsKt.handler is being renamed to mainHandler. I have to change this reference to match or the build breaks. The local handler does not seem to be used afterwards, so behaviour should not change. The u0.a_2 color lookup looks just as unclear, but I'll leave it for a separate pass.